Card views build their spacing through a mix of separate helpers, such as GridMetrics, paddedLayout, paddedLayoutOf and verticalLayoutOf, and each names its parameters differently (bottom, bottomPadding, topPadding). Text formats are set with setter calls in some places and property assignment in others. I want CardTitleView brought onto the one stack-layout builder and property style the other views use, so the card code reads the same everywhere.

CardTitleView sets its layout with GridMetrics(bottom = 11f), and it calls title.setTextFormat in both branches of applyTitleStyle. Those branches pick bold 14pt when measurements.width is greater than 950f, and bold 15pt otherwise. The other card views are moving to createStackLayout with topMargin and bottomMargin names. I'll swap the import and the call to createStackLayout(bottomMargin = 11f). Assigning title.textFormat directly fits the property style used elsewhere, like textFormat = boldTextStyle on the labels. I'm not changing the style values, the 950f threshold, the DisplayState registration, or percentWidth. I keep the bottom spacing at 11, but I'll probably need to confirm that createStackLayout's bottomMargin gives the same spacing GridMetrics' bottom did, since they are different builders.

Anything else that still imports GridMetrics or calls setTextFormat needs a look, so that nothing is left half-migrated. A test should pin down that the title view keeps 11 of bottom spacing. It should also check that the format flips between 14pt and 15pt right at the 950 boundary, with exactly 950 giving 15pt.